When the user's devices change, for example after they add or unbind a device, the car icon manager does not load the software for the device in use again. The icons and software it offers can then be stale. After a device change, the manager should reload for the device currently in use.

CarIconManager already has a loader keyed by serial number, loadCarIcons. On success or failure it sets loadState to STATE_LOADED and posts EVENT_ICONS_LOADED through EventBus. Nothing gives it a simple entry point for "the device list changed, load again." Callers would each have to look up the serial themselves. The device-list screens now read the device in use from PreferenceHelper under the "serialNo" key, so the manager can read that same value from its context and call loadCarIcons with it.

I add a small refreshDevices method rather than having each caller pass the serial. That keeps the source of the current device in one place. There is a catch: loadCarIcons skips the load when the last load was for the same serial or a load is running. A refresh for an unchanged serial may therefore do nothing, and I need to check whether that is acceptable or whether the skip needs bypassing. A test should pin down that refreshDevices uses the stored "serialNo", and what it does when that is empty or matches the last load.